Toast messages across the app go through two separate helpers, ToastUtils and ToastUtils2. That gives two code paths for one job. The "voice/video not enabled" notices and similar prompts in the message detail adapter and related screens should all go through the single ToastUtils helper, so that toast behaviour stays consistent and the duplicate helper can be retired.

In MessageDetailAdapter, checkVoiceEnabled and checkVideoEnabled call ToastUtils2.showToast with the msg_enable_voice or msg_enable_video string when peerUser's voice or video state is not 1. The file already imports ToastUtils for other calls, so keeping ToastUtils2 means a second helper sits beside it for no clear reason. The same split shows up in MessageCallListFragment, MessageDetailActivity, UserDetailWomenActivity and CallEventHandler. I am folding the extra functionality into ToastUtils itself, which already imports Context and now gains clipboard, package, network and display related imports. The callers then move to ToastUtils.showToast with the same arguments.

In this adapter I only swap the class name at the two call sites and drop the now-unused ToastUtils2 import. The existing ToastUtils import stays, and the conditions and return values stay the same. The one edge case is overload resolution. These calls pass a String from getResources().getString. The fragment casts its argument to CharSequence, so ToastUtils probably needs a showToast that accepts that type, and I should confirm it does. Any remaining ToastUtils2 references elsewhere still need a search before that class can go. A quick manual check should show the enable-voice and enable-video toasts appearing as before.